The landing-screen tests never check that a closed screen stops listening for the main app's install and remove broadcasts, so a screen that keeps its receiver after being destroyed would go unnoticed. Separately, the store-button test should pin only the store page it opens, not the intent's action.

Today the visibility test broadcasts INSTALLED_MAINAPP and REMOVE_MAINAPP and checks that the landing screen flips its views. It never covers the screen's lifecycle, so whether MainActivity drops its registration on destroy is untested. I want to build and set up a second MainActivity, destroy it, and then ask the shadow application how many receivers still match an INSTALLED_MAINAPP intent. The count should be 2, which probably covers the activity still open in the test plus one other registration; I should confirm where that second one comes from before relying on the number. If the destroyed screen leaked its receiver, the count would be higher.

For the store button, the test checks both the action and the data string of the next started activity. The page is what matters to the user, so I keep the assertion on STORE_PAGE and drop the one on Intent.ACTION_VIEW. That way the test does not depend on how the intent is built. Nearby work makes package updates that replace the app stop counting as installs or removals, and that is covered in the receivers test instead.